The label slots of this form currently read from the signup screen's state object, so they show the signup hint, empty message and subtitle rather than the form's own feedback. The labels should show the form's validation output: the name error in the first slot, the general message in the second, and the gender error in the third. Users then see the errors that match the field they are filling in.

LabelSlot holds a SignupUiState and switches on its variant. One branch reads uiState.hint and shows a message when it is non-null. Another reads uiState.emptyMessage and takes the composer4.X(839319574) group when it is null. A third reads uiState.subtitle and builds its text from it. So the slot is tied to signup-specific fields even though it is used to label form fields. The need is to bind it to FormState instead. I'll change the constructor parameter and the stored field to FormState, and map each branch to its matching property: hint becomes nameError, emptyMessage becomes message, and subtitle becomes genderError. I'm swapping the type rather than adding an adapter from FormState to SignupUiState, because the slot only reads three nullable UiText values. The null checks stay exactly as they are, so an absent error still takes the same empty path as before.

Every caller that builds a LabelSlot must now pass a FormState. Those call sites, and the definition of FormState itself, still need a look to confirm that nameError, message and genderError exist as nullable UiText. A test should check two things: each variant shows its own FormState field, and a null value renders nothing.